When a user opens a health-news article while signed out and then signs in, tapping comment still asks them to log in, and tapping collect still does nothing. Both actions should follow the user's current sign-in state instead of the state at the moment the article opened. A test should cover signing in partway through.

In HealthInfoWebFragment, the comment tap and the collection tap both gate on mUserId. The comment path posts a LoginEvent when it is -1, and the collection path only calls askForCollect when it is not -1. mUserId is probably captured once when the fragment starts, so a login that happens while the article is open never reaches it. The simplest fix is to read BaseApplication.getInstance().getAccountId() at tap time in both branches. I prefer that to refreshing mUserId from a login callback, which would need another listener that could miss updates. I still need to check whether mUserId is used elsewhere in the fragment, for example in request parameters, where it could carry the same stale value.

In HomeJobsTest's comment scenario, I set the account id to -1 via BATApplication.getInstance() before building HomeContainerActivity. I set it to 7 after the comment list loads and before tapping tv_information_comment. The test then checks that the comment dialog appears, not a login prompt, and that the comment reaches the server, which confirms the check happens at tap time.